The text in the lesson controls comes out far too large on denser screens. The exercise selector numbers, the step and phrase counters, and the exercise title are already sized in pixels for the device, and then they get scaled for density a second time. Each control should show its text at exactly its dimension resource size, so the lesson screen looks the same on every display density.

In ExerciseControls the step, phrase and title TextViews get their size from Resources.getDimension, and ExerciseButtonInit.configureButton does the same for the numbered selector buttons. getDimension already returns pixels scaled for the screen. The single-argument setTextSize takes sp, though, so the framework multiplies by the scaled density again. On mdpi the two agree, which probably hid the bug. On xhdpi the text ends up about twice its intended size. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX at all four sites. I could instead read the raw sp value out of the resource, but getDimension is the standard way to resolve a dimen, and PX keeps these calls consistent with the padding calls beside them, which already use getDimensionPixelSize.

A test needs to pin this at a non-baseline density, because at density 1.0 the buggy and fixed code produce the same size. I'll run it under @Config(qualifiers = "xhdpi"), open the demo stage launcher, and compare each control's getTextSize with r.getDimension for its dimen, within a small tolerance. The controls to check are exercise_selector_1, lesson_control_step, lesson_control_phrase and lesson_control_exercise_title. That needs a TextView import and a small textSize helper. The test shows the text is scaled exactly once, not zero times and not twice.